The ticket fragments restore the action bar's tab navigation with a bare number, and the list fragments turn it off the same way. Nobody reading the code can tell what that number means. The wanted outcome: these calls say which navigation mode they set, with the same behaviour as today.

In LotoFrTicketFragment, showTicketTabs turns paging back on through LoteriePager.setPagingEnabled(true). It then calls setNavigationMode(2) on the support action bar. That 2 is the tabs mode, but a reader has to know this already. The sibling ticket fragments use the same literal: LottoBeTicketFragment, TotolotoTicketFragment, TicketJokerFragment and EuroMillionsTicketFragment. DrawListTabFragment and TicketListTabFragment pass 0 to go back to standard mode. I'll replace each literal with the named constant from the support ActionBar class: NAVIGATION_MODE_TABS for 2 and NAVIGATION_MODE_STANDARD for 0. Each file needs an import of android.support.v7.app.ActionBar.

I'm using the support ActionBar's constants and not the framework android.app.ActionBar. The object returned by getSupportActionBar() is the support type, so its own constants match the call. The values are the same numbers, so nothing changes at runtime and no test is needed beyond confirming tab switching still works. While I'm in the sibling fragments, I'll also change the setBackgroundColor(0) calls to Color.TRANSPARENT, which is the same value.